In NearLocData, setWeight writes weights back onto every phase of the requested type. recLocationData, which builds the weight array, only walks phases of that type whose weight is 1. So once any phase is already zero-weighted, the indices drift and weights land on the wrong phases. The write-back should use exactly the same phases, in the same order, that recLocationData produced.

Right now setWeight walks each station's phases and, for every phase whose name matches the phase type, consumes weight[start+m] and rounds it to 1 or 0. Its doc comment even says every phase of the type counts, whatever its current weight. recLocationData, per the doc, only includes phases of the type with weight 1. If a station has a phase already set to 0, recLocationData skips it but setWeight does not. From then on m is off by one, later phases get their neighbours' weights, and the returned count won't match what was read. The fix is to apply the same filter in the write-back: match on name and on getWeight()==1. I'll also rewrite the comment to say it mirrors recLocationData. I'd rather align the walk than renumber the array, since the array layout belongs to recLocationData.

LocData has the identical loop and needs the same condition. One subtlety is that the filter reads each phase's weight before that phase is overwritten. A phase that setWeight sets to 0 in this pass is still counted for its own slot, which is correct. Later rounds then skip it, which is also consistent. A test should mix a pre-zeroed phase among weight-1 phases of the same type. It should check that each weight lands on the right phase and that the returned index advances only by the number of weight-1 phases.